PromotionManager takes and stores its progress session as a plain Object. Callers can pass anything, and the class cannot use the session without casting. The dependency should be declared with its real session type so that misuse is caught when the code compiles.

Right now PromotionManager declares both the progressSession field and the matching constructor parameter as Object. Nothing about its type is enforced at the boundary, so a wrong dependency only fails later at runtime, if it fails at all. Other classes take the same progress session: TransferController, WatchNextRenderer and StreamCoordinator. So the fix is to type it consistently as ProgressSession everywhere rather than patch one class and leave Object in the rest. The new DownloadsRepository already expects ProgressSession.

I'm narrowing the type, not adding a wrapper or a cast at the use sites. That keeps the constructor shape and parameter order the same, so the only thing that has to change elsewhere is whatever currently passes something typed as Object. Those call sites, probably in the wiring or injection setup, still need a look to confirm they can supply a ProgressSession. promotionFlow stays Object for now. A test should construct PromotionManager with a ProgressSession and check that it compiles and keeps the instance.